When WhatsApp Business is not installed, the pager on attach drops whatever view sits second. In the old design's main screen the second page is the recovery page, not a business page, so it disappears. Only the business page should be dropped.

Today onAttachedToWindow checks two things. If StatusActions.isAppInstalled reports the BUSINESS_WA package missing and there are at least two children, it calls removeViewAt(1) and tells observers about the smaller count. It assumes child 1 is always the business page. That holds for the layout it was written for, but the old design's main screen probably reuses SmartViewPager with page_status, page_recovery and page_fonts. There child 1 is page_recovery, so it gets removed wrongly. This breaks the flow where clicking ly_recover_chat should land on item 1.

The fix is to also require getChildAt(1).getId() == R.id.page_business, so this file needs to import R. I could instead search all children for page_business and remove it wherever it is. But keeping the existing position and count checks is the smaller change. With the count check evaluated first, getChildAt(1) is never called on a pager with fewer than two children. A test should run the old design with Business absent. It should assert that item 1 still exists and shows page_recovery with "Chats", and that the fonts page is still reachable at item 2.